The Storebox profile update interactor still uses the old pattern: public `input`/`output` properties backed by `DelegateStore`. The other interactors are moving to a contract where callers pass input and register a listener explicitly. This one should match, so presenters can drive every interactor the same way.

Today `PutStoreboxProfileInteractorImpl` implements `PutStoreboxProfileInteractor`. It exposes a mutable `input` property and an `output` delegated through `DelegateStore`, and callers assign to these directly. Sibling implementations such as `SaveReceiptInteractorImpl` and `ConfirmStoreboxInteractorImpl` are being switched to purpose-named contracts. In those, the input is handed over through an `execute(input)` overload and the output is a listener set via `setListener`. So I'm moving this class onto `ProfileUpdateInteractor`, with `ProfileUpdateInput` and `ProfileUpdateListener`. I'm following the sibling shape instead of keeping `DelegateStore`, so all interactors stay uniform.

Both fields become private. The listener is `@Volatile` because `execute()` is a suspend function that may read it from another thread. I expect the body of `execute()` needs a look: it has to use the new input type and listener callbacks, and callers and DI wiring must switch to the new interface. A test should check two things. First, a listener set through `setListener` receives the outcome. Second, calling `execute()` before any input is provided behaves as it did before the switch.